The enum describing a transfer's direction, download or upload, is misspelled as TrasnferType. The typo spreads to every signature and comparison that uses it, which makes the code harder to read and search. It should be spelled correctly everywhere it appears.

Today DownloadWindow keeps a field of type TrasnferType. Its constructor takes one as a parameter, and start() compares the field against TrasnferType.DOWNLOAD to choose between the "Downloading file..." and "Uploading file..." titles. The enum itself lives in package program. Besides DownloadWindow, it is used by MyFTPListener's constructor and by the two transfer paths in FTPOperator. I considered adding a correctly named alias and leaving the old name in place, but that would only spread the confusion. The type is internal, so a plain rename is the cleaner fix.

A Java public enum must live in a file matching its name, so the enum's source file has to move along with the rename. The field, the constructor parameter and the DOWNLOAD comparison in DownloadWindow all change. So do MyFTPListener's signature and the DOWNLOAD and UPLOAD call sites in FTPOperator. Behaviour should not change at all. A successful build, plus a check that the window title still follows the transfer direction, is enough to confirm it. I will also search the project for any leftover uses of the misspelled name.